There is no test that covers leaving a document after it has been edited. Today the document screen tests check opening and paging, but nothing confirms that closing the screen with unsaved edits brings up the save prompt naming the document, or that choosing to save actually lets the screen close and leaves no edit pending. We want a test that pins this down: the prompt appears with the right file name, saving finishes the screen, the edit state is cleared, and the original document is still there. This guards against losing edits or getting stuck on exit.

The document screen tests open a file through the Screens helpers, drive menus and dialogs, and assert on page labels and the current file path. None of them enter edit mode. The exit path after an edit is where a user can lose work, so I want a test on the whole flow: open "three.xdw", go into editing, come back, try to finish, answer the save prompt, and confirm the screen really closes.

To get there the test has to put the app in the state where the edit menu item does something, then choose R.id.edit through Screens.choose. Leaving the edit page is done the way a user would, with a back key event sent to onKeyDown, followed by an idle so the queued work runs. Saving probably checks free space before writing. Under Robolectric that is zero by default, so I register ShadowStatFs numbers for both external storage and the temporary folder root. Otherwise the save might fail for a reason that has nothing to do with this test.

Calling finish() should bring up the prompt instead of closing at once. I take the dialog from Screens.dialog() and compare its message with MSG_EDIT_SAVE_NOTICE formatted with "three.xdw". That checks both the text and that the right file name is used. Then I press the positive button. The save may finish on a background thread and only then finish the activity, so a single idle is not enough. I loop up to 100 idles and stop as soon as isFinishing() is true. The loop has a fixed limit so a broken save fails the test instead of hanging it.

The assertions to pin down are these. The activity is finishing. The edit info manager reached through viewerManager reports EditFileStatus.NO_EDITFILE, so no working copy is left behind. The original threePages file still exists after the save. That last check is an edge case I care about: a save that replaces the file must never leave it missing. The change needs new imports only: Environment, KeyEvent, PurchaseManager, EditFileStatus and ShadowStatFs. Whether viewerManager is reachable from the test package still needs a look.